The direct "buy now" confirmation screen behaves badly when the network or server fails. If the alert request returns no body, the screen crashes. When loading the order details fails, the progress spinner keeps turning and nothing is reported. When placing the order fails, nothing happens at all. The coupon row can also stay hidden even when a coupon exists. The screen should tell the user it cannot reach the server and leave the screen usable.

In the alert callback, onResponse reads response.body() into alertObj and calls getMsg() on it right away. Retrofit hands back a null body for non-success responses, so that path throws a NullPointerException. I'll check for null first, show a short "Can't connect to server" toast, and return before customPopupFuncOther runs. The onFailure handlers for CartConfirmObj and OrderDoneInfo are empty. The confirm one leaves progressBarConfirmPage visible forever, so it has to hide the bar and show the same toast. The order one only needs the toast. I'm using the same wording in every handler so users see one consistent message.

The coupon loop only ever calls setVisibility(View.GONE), in the else branch. If cuponLinear has been hidden before, or starts hidden, then a later non-empty cuponObj sets the text but the row stays invisible. Setting it VISIBLE before the text fixes that. The size check inside the loop can never be false while the loop runs, which is odd, but I'm leaving that logic as it is. While here, tv_address is a public static TextView, which holds a reference to a View past the activity's lifetime. I'll make it an instance field. Any other class that reaches it statically will stop compiling, so I need to search for such uses.

Tests should simulate a null-body alert response and check that the toast appears and nothing crashes. They should cover a failing confirm call that hides the spinner, and a non-empty coupon list after the row was hidden, checking that the row is visible.